The helper functions behind AccountViewModel have generic names that say nothing about what they do: fetchList loads devices, syncList loads tickets, refreshSession loads billing, and loadAllItems measures node latency. Anyone reading the view model's public methods cannot tell what actually runs. Rename these helpers so each name states the data it loads or the work it does, with no change in behaviour.

Today each public method of AccountViewModel launches a helper whose name hides its job. fetchDetails calls reloadItemList, which sets loading and refetches nodes, devices and profile. loadNodes calls refreshItems, which handles announcements and the open flag. startLatencyChecks calls fetchList, which loads devices. startTrafficWatch calls syncList for tickets. refreshAccount calls refreshSession, which sets billingLoading. fetchNodesNow calls fetchConfig, which loads the support configuration. The node measurement path calls loadAllItems, which measures every node at once through resolveItemName. The doc comments on the public methods already tell the truth, so the helper names are the misleading part. The public method names mislead too (startTrafficWatch loads tickets, fetchNodesNow loads support contacts). Renaming those would touch callers outside this class, so I keep them and give the internal helpers names that match the comments.

Each new name says what the helper does: reloadAccount, loadAnnouncements, loadDevices, loadTickets, loadBilling, loadSupportConfiguration, measureNodes. In measureNodes I also rename the items parameter to nodes and resolveItemName to measureNode, so that helper's own declaration and any other callers need updating too. Behaviour stays the same, so existing tests should pass once any references to the old names are updated. A plain compile across the module is the real check that nothing still points at an old name.